The watchlist add test spells out by hand the whole path a user takes to add a symbol: open the main page from the menu, tap add, open the search pad, type the code, find the first result row and tap its add button. Other watchlist tests (edit, reorder, full watchlist) instead seed the profile directly with raw codes like "00005". Those tests never exercise the real add flow, and the code formats they check differ from what users produce. I want all of these tests to fill the watchlist through one shared user-level add flow, so that they check realistic "code.HK" symbols.

Right now WatchlistAddTest drives the add flow inline. It taps the Main button on the UCMenuView, waits for a resumed WatchlistFragment in navCtrl, clicks btnAdd, opens viewSearch, and types "700" into the pad's textview1. It then waits for the first SearchResultHolder row in the SymbolSearchFragment's table, clicks that row's btnAdd, and waits until the profile contains "700.HK". The other tests skip all of this and call profile.addSymbol with raw codes on a profile created up front. Their assertions expect "00011" and similar values, which the user flow never produces. It lists "code.HK".

The fix is to move the flow into JobSteps as addToWatchlist(root, codes...), next to searchQuote, which already repeats the same main-page navigation. I also want a showMain helper that returns the resumed WatchlistFragment, so that searchQuote and addToWatchlist share it instead of each polling navCtrl. A varargs signature lets one trip to the search page add several codes. The pad input is reused for each code, and the helper waits for a row listing "code.HK" and taps its add button. Afterwards it returns to the main page so callers can use the list directly.

The edit, reorder and full-watchlist tests change with it. Each one stubs a last price per code and quote package 431 so the search can list HK codes. Each logs in for quotes, then calls addToWatchlist, and only after that gets the profile with create set to false. The expected lists become "11.HK", "5.HK", "700.HK". In the full test, 5 must be priced but left out of the list, and the refusal check becomes containsSymbol("5.HK"). In WatchlistAddTest the inline steps and their imports (View, EditText, Fragment, RecyclerView, UCMenuView, Screen, ViewIds, the search classes, assertNotNull) go away.

One edge case is that the quote login and price stubs must be in place before the search runs. Otherwise no row ever appears and the helper times out. The add test should still show that the profile gains exactly one entry, "700.HK", and did not hold it before.